In a category's product list, a full page lets the user scroll to the end, but the next request asks for page 1 again instead of page 2. The list should keep growing page by page, and picking a factory should start over from page 1.

Right now `queryProductListHttp` builds a fresh `HM_QueryProductList` every time, with the page hard-coded to 1. It does this both with and without a `factory`. Any page number set on the previous `queryProductClassHttpModel` is thrown away. So when scrolling asks for more, the request goes out with currPage=1 and the same ten products come back. Hard-coding the page to 1 is the cause.

I'd rather not add a separate page field. The fix is to read `currPage` from the existing model before rebuilding it, and fall back to 1 when there is no model yet, as on the first load. The model still gets rebuilt, so a change of `factory` still takes effect. I still need to check that the load-more path increments `currPage` after each loaded page, and that choosing a factory resets it to 1. Otherwise a factory switch would carry over a stale page. The adapter now comes from `AD_ProductList` in searchNR, so I'll import it.

A test should open the fragment with classId C9 and check three things:
- the first request carries currPage=1 and classId=C9;
- ten products plus the footer are shown;
- after scrolling to the end and going idle, the request carries currPage=2 and the list holds twenty products plus the footer.